The numeric question view builds its label items using the question's allow-missing setting instead of its column setting. Other renderers, such as the choice renderer, already use the columns. Numeric questions should collect and lay out their labels the same way, so rendering stays consistent.

In two places, the element collection in the question rendering and the later collection into the `plain` list, the view calls `getLabels().collectItems(compiler.isIgnoreFilter(), …)` with `getAllowMissing()` as the second argument. The choice renderer passes `singleQ.getColumns()` in that position. So the second parameter is probably meant to carry the column value, and the allow-missing value is probably being misused or has stopped fitting the method's signature. Both call sites need the same fix, or the two passes over the labels could produce different element lists. The loops that follow, which branch on `element.getType() == 2`, stay as they are.

I will pass `getColumns()` at both sites and not change `collectItems` itself, because other callers already rely on its current meaning. Whether allow-missing handling should live somewhere else still needs a look. A test should render a numeric question with several columns and check that the collected elements match what the choice renderer produces for the same labels.